Robolectric tests in the vault app leak state into each other. Its singletons (database, document repository, preferences, request queue) are statics that outlive a test. Meanwhile every test sets up the device's "oppo.docvault.support" feature by hand. Each test should start from the app as a fresh process sees it, on a device that has the feature, so results don't depend on test order.

Today InputDialogTest fetches the application from RuntimeEnvironment and calls shadowOf on its package manager to turn on "oppo.docvault.support" before building BaseVaultActivity. It never clears any singleton. RepositoryTestBase does its own partial cleanup: it destroys the VaultDatabase instance and resets DocumentRepository in @Before and @After. It leaves RequestManager, NetworkPreferences and VaultPreferences alone. Those statics live on in Robolectric's class loader between tests. So whatever one test writes, or whatever queue it starts, can bleed into the next one, and each test class handles this differently or not at all.

I'd rather pull this into one shared JUnit rule, an ExternalResource, than copy a base class into every test. A rule can drop all the singletons before and after each test, stopping the request queue's RequestQueue first so nothing keeps running. It can also switch the feature on. It also hands tests the application. LaunchTest still needs to set the feature to false for its no-feature case, so it can override the flag after the rule runs. In this test I add the rule and delete the manual feature setup and the now-unused imports. The test still pins the emoji refusal and the 20-character limit.